In the Koo air-conditioner remote screen, a mode or temperature change often gets lost. The command that goes out is built from the previously sent state, so the device gets the old mode or temperature. The screen also misbehaves in two more ways. It acts on an empty IR data response as if it were valid. A control-learn attempt that captures no key leaves the loading indicator spinning. All three should be fixed.

In sendControl with controlMode 0, the first step restores acManager from acStateString via setACStateV2FromString, and only then are the UI values such as power applied. The mode handler calls acManager.changeACTargetModel(kooMode) and goes straight to sendControl. The temperature handler calls increaseTmp or decreaseTmp and does the same. Because acStateString still holds the last sent state, the restore overwrites the change just made, so the new mode or temperature never goes out. I could stop sendControl from restoring, but the restore exists so that acManager starts from a known state. It is better for both handlers to save acManager.getACStateV2InString() into acStateString right before they call sendControl. Then the restore brings back the changed state. I'll reword the comment in sendControl to say it may be either the last sent state or a state just saved by a mode or temperature change.

Two smaller fixes come along. In the IR data onSuccess callback, irDataList can come back null or empty, and the code after it branches on the data type. I'll return early after dismissLoading in that case. In startControlLearn, when learnedKeyMap has no entry for studyKey, nothing dismisses the loading, so I'll add an else branch that calls dismissLoading. Tests should check three things. After a mode or temperature change, the string sent out reflects the new value. An empty or null IR list makes no further calls. A failed learn hides the loader.